The scrap (web clipping) portlet follows any link it is handed as the page to clip next, even one that points off the site it is configured to clip. It then fetches and shows pages from arbitrary addresses. The portlet should only follow links that stay on the configured site. A link to anywhere else should be ignored, so the clip keeps showing the site's current page.

In processAction, ScrapPortlet reads the LINK_TO_PAGE parameter. Whenever it is non-null, the portlet stores it in the portlet session under KEY_SCRAPURL, and the next render fetches that address. Nothing compares the link with the "url" preference, so any address gets clipped. I want to store the link only when it has the same protocol, host and port as the preferred url. I'll compare parsed URLs instead of checking a string prefix. A prefix check would mishandle a host that merely starts with the site's name, and it would treat an explicit default port as different from an omitted one. So I'll normalise a port of -1 to getDefaultPort and compare hosts case-insensitively. The preference can be a path starting with "/". In that case I resolve it against the request's scheme, server name and port first. A MalformedURLException on either side counts as off-site.

The test posts an action through window() whose LINK_TO_PAGE is a URL-encoded link to a different host and port, one where nothing is likely to answer. It asserts that the clip still contains the site's incidents table. That pins down that the session URL is left unchanged. The test uses ScrapPortlet.LINK_TO_PAGE, so that constant probably needs to be reachable from the test package, which I should check.